When the system kills the app and later restores the heart-rate start page in a new process, the statically held permission handler is gone. Tapping start then fails to open the measurement. The restored page should still open the measurement screen, and the camera should ask for its own permission.

HeartRateActivity keeps permissionApply in a static field rather than in the Intent, and initBaseView passes it straight to remoteControlTvView.init. After process death the activity is recreated from a saved Bundle, but the static is null. The start button then goes through a null handler, so it probably either crashes or does nothing, and the measurement never opens. I don't want to put the handler into the Intent or the saved state, because it is a callback object. The simplest route is to pass a fallback when the field is null: a PermissionApply that immediately calls callback.onSuccess(). This works because DetectHeartRateActivity's camera requests the permission on its own. I'll note this on the field's javadoc.

The test should null permissionApply and build the activity with setup(new Bundle()) to simulate restoration. It should click tv_start and assert that the next started activity is DetectHeartRateActivity. The existing tests that set a real handler keep their current behaviour.